The start screen's consent group should show the same disclaimer-and-consent body as the start screen: the disclaimer box with its licence row, the chevron that reveals the toggles, and the terms and age-consent ticks. Today it draws its own separate disclaimer section, so the two screens can drift apart. A tick must still report the new state to the caller, and links must still open in the browser.

Right now CheckboxGroup keeps `expanded` as a delegated boolean and hands everything to DisclaimerSection by name. That is `showTerms` through `minorsText`, an `onExpandedChange` lambda, and a link callback that calls `uriHandler.openUri`. I want this group to render through app.ui.keys.StartScreenInfoContent instead. The components-side CheckboxGroup already delegates here, passing the view model's values in this order: consents given before (checked1), the terms tick (checked2), whether the age consent is shown (checked3), its tick (checked4), and the birthday text. That body takes the expanded flag as the MutableState itself, not a value plus a setter. So I keep `expanded` as a plain `val` state and pass it through, which lets the chevron flip it directly.

The body comes back as a composable function, so I invoke it with `currentComposer` and 0. The uri handler goes in wrapped by `e2_2.of`, a name whose meaning is unclear. The bare 0 between the callback and checked3 also needs a check before I rely on it. Tests should pin three things: a terms tick reaches `onCheckedChange` with the new state, the chevron toggles `expanded`, and the age row only appears when checked3 is true.